The floating sidebar offers News, Weather and Map windows, but there is no way to translate text. Users want a Translate entry there that opens a window where they choose a source and target language, type text and get the translation back.

The SideBar builds its launcher from a table of name, icon and window class, and today that table holds only News, Weather and Map. Adding translation means adding one more row pointing at a translate window and a new icon drawable. I prefer this to a separate launcher because the row format already handles everything else. The window needs two language spinners, a text field, a go button and a result view. The test reaches these directly through sourceSpinner, targetSpinner, a static languages array, and the ids editText1, button_go and translation3, so those must be reachable from it.

The test belongs with the other online window tests, since the translation comes back over the network and will not arrive at once. It opens the window from the sidebar and picks English and Spanish by their index in languages, not by a hard-coded position. It types "Hello my friend", presses go, and uses waitFor until the result starts with "Hola" before asserting the full text "Hola my amigo". That exact string depends on the remote service's output, so the check is probably fragile.